From the listing of games being played, tapping "Your turn" or choosing to see a completed game only gives the notice "Error: there is no screen MainGameScreen". Those taps should open the main game screen on the chosen game, so a game can actually be played or reviewed.

Today the tests for the listing screen expect that tapping YourTurnButton1, or tapping CompletedGamesButton1 and answering "See the game", ends in the notice "Error: there is no screen MainGameScreen". That notice exists only because MainGameScreen is missing. Now I am adding that screen, together with frame4 and the resign-choice helpers, and changing the or-branches in the existing frame0 and frame1. Once it is there, those taps should open it, and the active form should be a MainGameScreen holding the chosen game's value.

In both tests I will cast Form.getActiveForm() to MainGameScreen and assert that startValue() is "4". I take that to be the start value the listing passes for the game in that fixture, so I should still check it against the fixture. I am choosing to check the start value instead of only checking that no notice appears. A form that opens with the wrong start value would be a real error, and a check for no notice would not catch it. The play itself gets its own tests in MainGameScreenTest. Those include the down-right checks in frame0 and frame1, which must not wrap round from the last column.